The UserState accessors are named after raw register numbers (isFlag617, getValue620, setFlag1996) or given vague names like update(). Callers in PlaylistStore, SelectionScreen and StartupScreen2 cannot tell what each register means without tracing its uses. Each accessor should be named for what it stores so the state logic is readable and easier to keep correct.

Each UserState accessor reads or writes one register through RegisterHelper. PlaylistStore uses register 617 as the on/off switch behind isAvailable() and register 620 for the saved current track id. SelectionScreen clears 1996 when it is built and sets it in onInterrupted, so 1996 means "the most recent selection failed". update() clears that flag and stops any forward seek, which is a reset at startup. So I name them isEpisodeStoreOn/setEpisodeStoreOn, getCurrentTrackId/setCurrentTrackId, markSelectionFailed/clearSelectionFailed and resetForNewStart. I keep the register numbers as literals inside the methods, since each appears in only two places.

This is a rename only. Register numbers, values and the 1/0 encoding stay the same. I update every caller at the same time: PlaylistStore's isAvailable, saveState, the load path and restoreCurrent, plus SelectionScreen and StartupScreen2. Any other callers still need a search so nothing breaks at compile time. A test should check that each new name reads and writes the same register as the old name, and that resetForNewStart still clears 1996 and turns forward seeking off.